The dialog-window preparation helper is still named `_1z2`, which says nothing about its purpose. Every dialog fragment that prepares its window calls it by that opaque name. Callers should refer to it by a descriptive name so the code reads clearly.

The nickname dialog fragment builds its `_49H` dialog through the alert builder. It then calls `_1z2.prepareDialogWindowToShow(dialog)` before adjusting the window's soft input mode. `AddContactDialogFragment` and `FbDialogFragment` make the same kind of call, and `FbDialogFragment` also uses `prepareDialogViewAfterRequestFeature`. The class name `_1z2` is unclear, while its methods plainly deal with preparing a dialog's window. I am renaming the class to `DialogWindowHelper` to match those methods rather than adding a wrapper or an alias. A wrapper would leave the opaque name in place and add a layer of indirection for nothing.

The rename is purely mechanical. Only the import and the call sites change, and the order of calls and the window handling stay the same. The helper class itself and any other importers of `_1z2` probably need updating in the same pass, or the build breaks. No new test is needed. A successful compile, plus the existing dialog behaviour (the keyboard shown on open), is enough to confirm nothing moved.